The code that turns a frame bitmap into a GIF colour table and indexed pixels exists twice: once in GifEncoder's frame writing and once in GifFallbackExporter.saveFrame. The copies have already drifted, since only the exporter returns early when the quantizer gives no table. The exporter writes cache files that the encoder later reads back, so both paths must produce exactly the same bytes. I want this logic to live in one place that both use.

Today, when GifEncoder finds no cached "_colortable" or "_indexedPixels" file for a frame, it reads the w × h pixels and builds a PaletteQuantizer with 10 and cacheDir. It calls quantize(true), converts the B, G, R result with toRgb, and maps every pixel through findIndex. It passes the low byte as the first argument, then bits 8–15, then bits 16–23. GifFallbackExporter.saveFrame repeats the same steps, returns when quantize gives null, and then writes toRgb(table) and the indexed bytes under baseName + w + "_" + h. Those files are meant to be what the encoder later loads. Any difference between the two copies, such as channel order, quantizer settings or when toRgb is applied, would quietly corrupt cached frames.

I will add one static helper on GifEncoder that both callers reach, since the exporter already leans on GifEncoder.cacheDir and toRgb. It takes the bitmap, w and h and returns the RGB table and the indexed array together as a two-element byte[][]. That avoids a new result type for a single internal use. The helper applies toRgb itself, so callers never see the B, G, R form. It keeps the exporter's behaviour of returning null when quantize yields null. The exporter then checks for null and writes tables[0] and tables[1], and the encoder takes the two entries directly. A test should check that for a given bitmap the helper produces the same table and indices the inline code did. It should also check that the exporter writes nothing when quantization returns null, and that the files it writes are what the encoder reads back for the same frame.